In the agenda screen, the typed time window is not honoured consistently. "Send all" goes out without reading the window, so days with no low tide inside it get sent too. Tapping a day in the list can offer a different day once the window is applied, because the list shows every day again. Only days with a low tide in the window should be sent or offered, and a tapped day should be the one offered.

Today the validglobalagenda branch resets EnvoiToutAgenda.position and envoye and starts the bulk send without calling traitsaisie(). The window is never read and the coef tables are never filtered by it. I can gate that branch on traitsaisie(), as a tapped day already is, so invalid input blocks it and valid input reloads the tables first. The tap case is subtler. onListItemClick uses position as an index into coef, but traitsaisie() has just reloaded coef with the window. The row at that index is probably no longer the day that was tapped, especially when the list is showing every day again after a refused send.

Rather than rebuild the list to match, I keep a clone of coef[position] taken before traitsaisie(). Afterwards I scan the new table with Arrays.equals until I reach that row, the zero sentinel in column 0, or coef.length - 1. If the day is missing, it has no low tide in the window, and I return without offering anything. In EnvoiToutAgenda, refusing must also load the day's tides and set envoye so that the next OK sends the second tide. Tests should pin down three things: the tapped day is the one offered, "send all" sends only days in the window, and a refusal moves on to the next tide.